The Baidu location update interval is hard-coded in more than one screen, including LocationWebActivity and BDActivity. Changing how often positions refresh means editing every copy, and the copies can drift apart. The interval should be defined in one shared place that all location screens use.

In LocationWebActivity the LocationClientOption is built with setScanSpan(1000), so the client requests a new fix every second. BDActivity sets up its own client the same way, with the same literal. Nothing ties the two values together, so tuning the refresh rate, for example to save battery, means hunting down every call site. I'll add a SCAN_SPAN constant to a small BaiduMapConfig class in the common package and reference it from both activities. A constant fits better than an instance field or a value passed through intents because the interval is app-wide configuration, not per-screen state.

The constant should stay at 1000 for now so behaviour does not change. The inline comment "每隔1秒" then stays accurate, but it will go stale if the value changes later. Other places that call setScanSpan probably need a look too. A test should check that each client's option carries BaiduMapConfig.SCAN_SPAN, and that its value is still 1000.